The Muse ID test only drives the extractor directly: it fetches the episode page itself, then its links, and checks the Content-Type of the file. That is not how the player asks for mirrors. I want it to go through the same mirror lookup the player uses for a title, episode and season, together with the other sites. It should still show that Muse ID's upload is offered once per height, that each link is published under Muse ID's tag with the right title, and that a link plays.

Today the test calls MuseIDExtractor.loadEpisode("Langit Senja", 3, 1) and checks the watch page URL. It passes that to MuseIDExtractor.loadLinks with the title "Langit Senja 3". Then it checks qualities 360/720/1080, the name "Muse ID (Takarir)", that everything posted on updatePlaylistEvent matches the returned links, and that the second link answers 200 with a video/mp4 Content-Type. This proves the extractor works on its own. It says nothing about whether Extractor's mirror lookup actually reaches Muse ID.

So I'll call Extractor.getMirrorExtractor("Langit Senja/3", "Langit Senja", 3, 1), which is what the player uses. That returns links from every site, so I keep only those whose name starts with "Muse ID". The listener also gets posts from other extractors, so it must keep only events tagged "MuseIDExtractor". Without that, the posted list no longer equals the Muse ID links. The title passed through becomes "Langit Senja/3", and the expected pairs change to match. The call returns a nullable list, so it needs a non-null assertion. The check that the episode page resolves moves to the new ExtractorTest, which feeds the watch URL to getHostExtractor.

I'll drop the Content-Type check and keep only the 200 on links[1]. The new ExtractorTest checks playback via HEAD size, so the header check no longer belongs here, though I'm inferring that from how the shared tests look. Extractor needs an import. One thing to pin down: some Muse ID links may be published after getMirrorExtractor returns. If so, the strict equality check could race. ExtractorTest waits for posting to go quiet, but this test doesn't, so the timing needs a look.